The nested receiver registrar inside DebitImpl exposes its only registration method as registerReceiver2. The trailing "2" suggests a second or alternate variant, but there is no other registration method beside it, so the name misleads anyone reading or mocking the class. I'd like the method to carry a plain, descriptive name, with every call site in the debit flows using that name. Behaviour must stay the same: receivers are registered exactly as they are now, with the same arguments, in both the shard path and the activity path.

DebitReceiverRegistrar is a small static nested class whose one public method takes an Activity, a Debit.OnProcessTransactionWithDialogComplete callback, an ActivityLifeCycleEmitter and an ActivityLifeCycleListener. DebitImpl calls it in four places. When a transaction shard is created (the new transaction shard after advance(), and the DebitContinueTransactionShard after start()), it passes the emitter and the shard. When the code instead launches an Activity through an Intent, it passes null for both the emitter and the listener. The method is named registerReceiver2. Nothing here shows a first variant, so the suffix is noise and suggests an overload or replacement that does not exist.

I'm renaming the method to registerReceiver and updating all four call sites. I'm not adding a forwarding alias under the old name, because the class is package-level and nested, so keeping two names would only carry the confusion forward. The signature, argument order and the null-emitter/null-listener calls stay exactly as they are. This is purely a naming change.

The registrar is probably substituted or verified in tests, for example as a mock that checks the receiver is registered with the right emitter and listener. Those tests and any other callers elsewhere in the project need to be updated to the new name, and that still needs a look. A test should check that each of the four paths calls registerReceiver once, with the shard and emitter in the shard paths and with nulls in the Intent paths.